The layout params in ThreeImageLinearLayout are named paramContent_1 and paramContent_2. The names don't say which one carries the right-hand gap and which belongs to the last image, so the spacing logic is hard to follow. Rename them so their role is clear, with no change in behavior.

Right now the constructor builds two LayoutParams of itemWidth by itemHeight. paramContent_1 gets a 6dp rightMargin and is shared by image1 and image2. paramContent_2 has no margin and goes to image3, so there is a gap between images and none after the last. The comment explains this, but the numbered names don't, and a reader could easily think each image gets its own params. I'm renaming them spacedParams and lastParams so the margin rule shows in the names.

I'm leaving the sharing of one params object between image1 and image2 alone. Splitting it into per-image objects would be a different change, and this one is only about naming. Both locals are used only inside this method, so nothing else needs updating. Behavior stays the same: the same margins, the same indexes 0, 1, 2 and the same sizes. A layout test should still show the right margin on the first two images and none on the third.